The helper that remembers composable lambda state (rememberLambdaState) is reached through unrelated, confusingly named holders: ComposableLambda2 in some places and ConversationListItems in others. A reader can't tell where the helper lives or that both routes do the same thing. Every call site should go through one clearly named home, so the code reads consistently and the helper is easy to find.

In this file, the two date and time card branches of ComposeLambda8 each build their content with ComposableLambda2.rememberLambdaState, passing a key (-1125882610 and 596065497), a ComposableArgsLambda around label, and the composer. The result goes into InboxComposables3.ThemedCardWithActions. Elsewhere the same call is made through ConversationListItems, for example in RuleInputKt and ComposeSwitchLambda. The helper has no single owner, and neither name says what it does. Since the whole project is moving rememberLambdaState into a single ComposableLambdas holder, I'm pointing both call sites here at ComposableLambdas.

I'm leaving the keys, lambda arguments, the byte tags 17 and 21, and the flags 805306368 and 510 exactly as they are. Only the owning class changes, so recomposition keys and behaviour should stay identical. The other option would be to keep forwarding stubs on the old holders. That would leave the confusion in place, so I'd rather move every caller. Because of that, I still need to search for any remaining ComposableLambda2.rememberLambdaState or ConversationListItems.rememberLambdaState references and check they're gone before relying on the build.

A test would render these cards and confirm the label content still appears and that remembered state survives recomposition under the same keys.